The thumbnail cache insert path, along with several sibling classes, still routes through the desugaring backport library for `Duration` and the map helper `computeIfAbsent`, instead of using the platform's own `java.time` and `java.util` APIs. The wanted outcome is for this code to depend only on the standard library, with the same two-level indexing behaviour on insert.

In `ThumbnailCacheInsertCoroutine`, inserting a new record looks up (or creates) a `TreeMap` for its seek range in `rangeIndex`. It then looks up (or creates) a `List` inside that map for the record's `duration`, and appends the record. Both lookups go through the static `Map$_EL.computeIfAbsent` helper, and `Duration` comes from `j$.time`. That ties the class to the backport. The platform `Map` interface already provides `computeIfAbsent` as a default method, and `TreeMap` implements it. So the natural move is to call it directly on the map, keeping the same factory callbacks (`SourceFactoryCallback` over `CollectionFactory`). I switch the import to `java.time.Duration` and drop the `Map$_EL` import.

The types have to agree across files. `newRecord.duration` is used as a `TreeMap` key, and it needs to be the same `Duration` class other code compares it against. So the sibling classes that use the backport move over together, such as `CacheInsertion` and the shared utils with their `Collection$_EL.stream` calls. Any remaining `j$` references elsewhere probably still need a look. The callbacks passed in must now satisfy `java.util.function.Function`, which is also worth checking. A test should insert two records with the same range and the same time, then check that they share one list and stay in time order.